FeatureFlagStore's constructor takes its state flow and coroutine scope as types with opaque names (p0_2, f_2). That makes it hard to read and to call from other code. It should declare the real kotlinx.coroutines types instead, consistent with the other AuthStorage subclasses being cleaned up the same way.

Right now FeatureFlagStore imports ej.p0_2 and gj.f_2 and takes them as stateFlow and scopeContext. It passes both to the AuthStorage super constructor and then uses the same pair to build the ApiCallExecutor held in flagState. From the parameter names and the sibling classes, these are a MutableStateFlow and a CoroutineScope. I want the constructor to say so by importing kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope. The body stays exactly as it is. Both the super call and the executor still get the same two objects.

I'm not adding a wrapper or alias here. Some Kotlin files use import aliases to keep the old short names, but in Java a plain import of the real type is simplest. This only stays compatible if AuthStorage and ApiCallExecutor's constructors accept these same types, so I'll check those signatures as part of the broader rename. Callers that construct FeatureFlagStore also probably need a look. A compile of the module plus an existing test constructing FeatureFlagStore with a real MutableStateFlow and scope should pin this down.